The move-set chooser panel refers to its owning screen through an unreadable class name, `bOreaLissUPixworkSHOp`. Other classes in the workshop GUI code already carry descriptive names, including the attack relearner screen. The panel should refer to the relearner screen by its readable name so the code can be followed and maintained. Nothing a player sees should change.

Today MoveSetChooser keeps a `screen` field and takes a constructor parameter, both typed as `bOreaLissUPixworkSHOp`. When it draws the up and down scroll arrows, it binds a texture through that type's static `BOreAlIssupiXwoRkshop`. The relearner screen, AttackRelearnerGui, builds the panel with `new MoveSetChooser(this, 65, 22)`. So the panel's owner type should be AttackRelearnerGui, and I retype the field, the constructor parameter and the static texture reference to that name. Calls through `screen`, such as `field_146297_k` and `func_73729_b`, depend only on the GUI base class, so they should keep working.

This is purely a naming pass. Drawing offsets, `selectedIndex` handling and scroll logic stay exactly as they are. The static field keeps its unclear name. I could rename it as well, but that would mean touching every caller, so I leave it for a separate pass. I still need to check that no other code in the project refers to the old type name, so the build does not break. A compile plus a quick manual look at the relearner screen, with the arrows drawn as before, should be enough to confirm nothing changed.